The image-clearing screen uses names that hide what values mean. The number of rows the media store reports as deleted sits in a variable called `k`. The check-change callbacks take an index into the media list, but the parameter is called `len`, which suggests a length. Anyone reading or changing the selection or delete logic can misread them. Please give these values names that say what they hold, matching the naming cleanup going on in the other clear and manager screens. Behaviour must not change.

In the delete loop of `ImageClearActivity`, each selected `ImageInfo` is removed from the media store by matching `MediaStore.MediaColumns.DATA` against its path. The int that `delete` returns is the number of rows removed, and it is only logged, but it is named `k`. In the adapter listener, the three `onItemCheckChanged` overloads take a third int named `len`. The `ImageInfo` overload uses it directly as `mediaList.get(len)`, so it is a position, not a length. The comment above it even has to explain that "len is used as an index". That mismatch is the whole problem.

I am going to rename `k` to `deletedRows` and `len` to `position` in all three overloads. The `DocInfo` and `FileInfo` overloads have empty bodies, but I want the signatures to read the same. The comment about the index should refer to `position` from now on. Parameter names in an implementing override are not part of the interface contract, so the listener interface elsewhere does not have to change. Sibling screens call this parameter `pos`. I am choosing the fuller `position`, which still conveys the same meaning. The other screens are going through similar renames, such as `selectedCount` and `fileSizeString`, so this one matches that effort.

The change is purely cosmetic. The try/catch that swallows out-of-range or non-`ImageInfo` lookups stays as it is, and so does the full recount of selected items. There is no new behaviour to test. The existing selection and delete flows should behave exactly as before, and it is enough that the project compiles and the screen still toggles selections and deletes.